The skeleton view builder cannot drive more than one skeleton at a time. Each call to newInstance replaces a single shared view and hands back one shared builder, so when two screens or sections each build a skeleton, the earlier builder's setters, show and hide calls act on whichever view was created last. The first skeleton then never gets hidden or gets the wrong root view. Each builder returned by newInstance should control only the view it created, so several skeletons can be set up, shown and hidden independently.

Right now the outer class has a public static skeletonView, and Builder.newInstance(context) assigns a fresh XPDLC_SkeletonView to that static field and returns the static Builder.instance. Every setter (setRootView, setTemHide, setTemListHide, setRealRootView, load, show, hide(int), setExtraView) goes through that one static view and returns instance. So there is exactly one live builder and one reachable view. A second newInstance silently repoints everything, and a caller holding the first builder ends up operating on the second view. The doc comment on the static field even admits this.

The fix I want is to give Builder its own XPDLC_SkeletonView skeletonView field. newInstance creates a new Builder, builds a view for it, and returns that builder. Every setter returns this, so chaining stays on the same object. I considered keeping the singleton and making the static field a map keyed by context or root view. That only moves the collision: two skeletons in one activity share a context. Per-builder state is simpler and matches how callers already chain calls off what newInstance returns. The static outer skeletonView field stays for source compatibility, but the builder no longer writes it. I'll update its comment to say so, and anyone reading it directly will probably need to switch to holding the builder.

newInstance calls new Builder(context), and Builder already has a Builder(Context) constructor alongside the private no-arg one. I don't need to add a Builder(Context) constructor, since one already exists. The static instance field stays, but it is no longer tied to any view, so a caller who uses Builder.instance without newInstance would hit a null skeletonView. I should check usages of instance across the project. I also need to check every remaining builder method that isn't one of the setters above, such as any no-arg hide, so that it uses the builder's own view and returns this.

A test should create two builders via newInstance, call show on both, then hide on the first. It should assert that only the first view is affected, that each builder's chained calls return the same builder, and that the two builders hold distinct views.